The sound registration loop in the mod elements constructor builds the same namespaced identifier twice for each sound, once as the map key and once for the SoundEvent. I want each identifier built once and shared, so the key and the event's name cannot drift apart.

Right now the constructor of PlanetaryVoyageModElements loops over the five sound names, "eerie" through "mudzombiekill". For each one it calls new ResourceLocation("planetary_voyage", sound) twice: once for the key in the sounds map and once inside new SoundEvent(...). The two objects should be equal, but the namespace string and construction are written out twice on a single line. If someone later edits one side, for example to change the namespace or add a prefix, the map key and the event's registry name could quietly stop matching.

I'll turn the loop body into a braced block that builds one local ResourceLocation id and passes it to both sounds.put and the SoundEvent constructor. The sounds and their order stay the same, so registration is unaffected, and nothing outside this loop needs to change. A test, if one is written, should check that every map key equals the name of the SoundEvent it maps to, across all five sounds.